When the app upgrades and the old-version logs are carried over, the non-Japanese "update added" dialog runs the count straight into the first mountain name, so it reads like "…1Mt. Takao". The count should sit on its own line, and the test should check the exact message.

In MainActivity, the non-Japanese branch builds the message from the text_dialog_message_update_added string, then logList.size(), and then appends each log's getMountainEnglish(). Nothing separates the count from the first name, so they run together. The fix is small: append a newline after the count in that branch. The Japanese branch puts the count in a different place, so I'm leaving it alone. The loop seems to end each mountain name with a newline, because the message ends in "Mt. Takao\n". I should confirm that when I look at the loop body.

The present MainScreenTest assertion only checks that the message starts with the prefix and contains "Mt. Takao". That is why it passes with the glued-together text. I'll change it to assertEquals against the full string: the prefix + "1\nMt. Takao\n". That way it catches the missing separator and any stray characters too. The other checks stay unchanged: the mountain id of 8 and the old_ver_mountain_count setting.